When the network drops or comes back while a live camera stream is already playing in LivePlayActivity, the screen runs its startup network handling again. It may re-prompt or even close. Instead, the stream should pause when the connection is lost and resume when it returns, without rebuilding the screen.

Right now onEventMainThread(NetworkEvent) always takes the first-start path. Type 2 shows the R.string.wifi dialog, where accepting continues and declining closes the activity. Every other type starts at once. That logic suits the moment before playback exists. But the receiver fires on every connectivity change, so a mid-stream drop or reconnect probably re-runs setup or pops the dialog again. The clear signal that setup is already done is a non-null mVV.

So I'll add an early branch for when mVV exists. On NetworkConnectChangedReceiver.NETWORK_NONE I call mVV.pause(). On any other type I call mVV.start(), and either way I then return. The startup branch stays as it is for the first event. I chose this over re-asking the wifi question on a switch to mobile data, because the user already agreed once.

A Robolectric test should build the player, post a NETWORK_NONE event and check that the video is paused. It should then post a connected event and check that playback resumes and the activity does not finish. Whether start() on a stream that never got going behaves well still needs a look.